Bill-pay screens in the app decide which request a successful response belongs to by comparing the response's request code against bare numbers, such as 1011 for cancelling a payment. Nobody reading the code can tell what those numbers mean, and they could drift from the library's definitions. The checks should refer to the library's named request identifiers instead, with no change in behaviour.

In BillPayConfirmationFragment, handleServiceResponse calls onDone first. Then, for arg1 2002, it checks whether arg2 equals the literal 1011. If so, it calls onDone again, drops the cached ScheduledBillDataContainer from AppSession, and goes on to BillPayActivity. Any other arg2 under 2002 is ignored, and every other arg1 goes to the superclass. The number 1011 means nothing on its own. The banking library's BaseRequestCreator already names this request REQUEST_CANCEL_PAYMENT, so I'll compare against that and import the class. I won't introduce a local constant, because a second copy could drift from the library's value. The branch structure, the double onDone call, and the 2002 success code all stay exactly as they are. I'll also update the explanatory comment so it refers to the name and not the number.

BillPayPaymentDetailsFragment does the same kind of checks with 1076 (e-bill load) and 1011 (cancel) in its success handling, and with 1076 in its error handling. So I'll swap those for REQUEST_BILL_PAY_GET_EBILL and REQUEST_CANCEL_PAYMENT at the same time. A test should post a 2002 message carrying the cancel request code and confirm that the scheduled-bill container is cleared. It should also confirm that a 2002 message with some other arg2 leaves that container alone.